The promo code test does not exercise the paths it claims to cover. When it reaches the crew selection step, it never actually opens that screen. It calls the order provider's createOrder directly, so the order the test checks is one the test made itself, not one the app sent. The drag check on the order panel hands synthetic touch events straight to the panel view, which skips the window's normal touch routing. I want the test to go through the real screen and a real finger drag, and to leave no orders or paused state behind for the next test.

In the order step, the test answers the cashless and bonus dialogs and then calls Start.started(). That call does nothing with the activity it returns. The test then calls OrderProvider.getInstance().createOrder().blockingGet() itself, checks isOrderSuccessfullyCreated, and reads the id. The promo code assertion against Start.orderState therefore checks an order the test created, not one the crew selection screen sent. If SelectCrewActivity stopped sending the selected code, or stopped sending the order at all, the test would still pass.

I want to start SelectCrewActivity through Start.open(SelectCrewActivity.class, Start.started()) and let it send the order itself. Then I wait with Start.until for OrderProvider.getInstance().getActiveOrder() to be non-null and take the id from that active order. One catch is that the crew search screen probably runs an animation that never ends. Under Robolectric, the choreographer would keep scheduling frames, and idling the looper might never settle. To stop that, I pause ShadowChoreographer so frames only advance with the test clock, which keeps the looper from spinning on the animation. Because this is global static state, tearDown has to call ShadowChoreographer.setPaused(false) so later tests are not left paused.

Letting the activity create the order also leaves a real active order behind, on the client side and possibly on the server. If it stayed, the next test could find an active order and follow a different flow. So tearDown also calls Start.dropOrders(). It runs after Start.closeScreens, so no open screen can re-create or observe the order while it is being dropped. I still need to check that dropOrders clears both the provider's active order and the server-side state; the name suggests it does. With the direct createOrder call gone, the OrderForCreatingResponse import is no longer used.

The panel test currently builds MotionEvents by hand and calls panel.dispatchTouchEvent, combining the results into `taken`. That skips the parent dispatch and any interception between the window and the panel. The crash in onHide and the hideWarning problem can depend on how ancestors handle the gesture, so dispatching straight to the panel could miss exactly those bugs. Instead I get the panel's window location with getLocationInWindow and call Start.drag on the root view. It starts 100 and 20 pixels in from the panel's window origin and moves 0, -400, which matches the old vertical travel from 20 to -380. Coordinates are now in window space rather than panel space, which is why the offset comes from getLocationInWindow.

With that change the `taken` flag no longer exists, so assertTrue(taken) goes. The MotionEvent import goes too. What remains is the behavioural check: after idling the main looper for two seconds, codes.isShown() must still be true. A crash in onHide would fail the test on its own.

A good test run should show three things. The promo code "WELCOME" reaches the server on an order that SelectCrewActivity sent. The client's promo code list ends up empty, as the existing assertion on getClientPromoCodes expects. Dragging the panel through the window neither crashes nor hides the code page. The test should also leave no paused choreographer and no active order for the tests after it.